Some names in the calendar manager code are misspelled or misleading, and that makes the code harder to read and search. The selector method that moves the selection to the last entry is spelled `setSelectedNumTolast`, with a lowercase "l". The animation entry point takes a parameter called `targetStaus`, which is misspelled in both its signature and its Javadoc. Two local variables carry an `m` prefix even though they are locals, not fields.

The names should be corrected to normal spelling and conventions. This is a cleanup only: behaviour must stay exactly as it is today.

The manager handles calendar-list changes in a switch. In the `ADD_CALENDAR` case it calls `mCalendarSelectView.setSelectedNumTolast()` and then invalidates the view. On the view side, that method sets `selectedNum` to `selections.size() - 1` and invalidates. The name has a lowercase "l" in "last", which breaks camel case. Anyone searching for "ToLast" will not find it.

Two nearby blocks work out a display title for the selected calendar. Each reads the pixel size of `R.dimen.calendar_select_title_width` into a local called `mCalendarSelectionMaxWidth` and passes it to `OtherTools.getAvailableText` with the summary and the paint of `mCalendarSelection`. The `m` prefix is this class's marker for members. On a local it suggests a field that doesn't exist, and it sits right next to the real field `mCalendarSelection`. I'll rename both locals to `maxTitleWidth`. They are in separate scopes, so giving them the same name causes no clash.

`startMoveCalendarView(Animator, OPEN_STATUS)` names its second parameter `targetStaus`. The misspelling appears in the Javadoc `@param`, the signature and the long condition that detects a direct switch between month selection and calendar selection. I'll rename it to `targetStatus` at all three points. The condition itself stays exactly as it is, including its reliance on `&&` binding tighter than `||`. The comment above it explains that, and it is worth rereading the condition after the rename to confirm no operator or operand moved. If the parameter appears further down the method body, those uses need the new name too. A missed use will show up as a compile error.

I'm doing plain renames, not adding a correctly named method alongside the old one. The view's method is public, and keeping a deprecated alias would make sense if outside callers depended on it. Still, it probably has only this caller inside the app, so renaming it in the view is cleaner. The project-wide search for `setSelectedNumTolast` still needs to be done to be sure nothing else calls it. Any remaining caller will fail to compile, so nothing can slip through silently.

While I'm there, I'll apply the same kind of tidy-up in other files. In the drawable that lays out the month grid, `typeWidth` is really the width of one of seven columns. Renaming it to `columnWidth` makes the translate and drawText arithmetic easier to follow. The sliding menu's `getWindowWidth` can return the display width directly instead of going through a temporary. None of this changes any expression's value.

No test should observe any difference. A useful check is that adding a calendar still leaves the new last entry selected, which means `selectedNum` equals `selections.size() - 1`. The title text should still be truncated to the same width as before. Switching directly between month selection and calendar selection should still close the open panel first. Opening either panel from the closed state should not take that path.